The comments screen can crash when the comment write panel collapses after the fragment has lost its activity. Also, praise data handed in with the comments is dropped, so anything relying on it sees stale or empty values. The screen should stay stable and keep the praise data it is given.

In CommentsFragment, the callback that hides the comment_write panel resets the add button's height from R.dimen.comment_add_button_height. It reads the resources through getActivity(). That callback probably runs asynchronously, so it can fire after the fragment has detached, when getActivity() returns null and the call throws. A dimension lookup does not need an activity, so I'll read it from CnkiApplication.getInstance().getResources(), which stays available for the whole process. I'm not adding an isAdded() guard and skipping the reset, because the button's layout params should still be restored. Dimension qualifiers tied to the activity's configuration might differ slightly, but for a plain pixel size that seems acceptable.

Separately, setAticleComments takes an ArticlePraise argument but never stores it, so mArticlePraise keeps whatever it held before. I'll assign it alongside mArticleComments. A test should trigger the collapse path with the fragment detached and expect no crash. It should also check that after setAticleComments the fragment holds the praise object it was given.